The class that keeps the splash "eye" ad view after dismissal and shows it over the window is called DataHolder, which says nothing about its job. Likewise, the default-network watcher is called ServiceManager. Both should get names that say what they do, so readers can find and understand them.

In the splash activity, once the ad is done and AppUtils.splashEyeAd is set, jumpToMainActivity takes the first child of splashContainer and the window's decor view. It fetches the per-process singleton via DataHolder.get(getApplicationContext()) and calls show(adView, decorView). The code is fine, but the name hides the purpose; even the comment has to explain what the holder is for. I rename the class to SplashEyeAdHolder and keep its get/show shape, so the behaviour stays exactly as it is. I also rename the import, the local variable and the comment.

ServiceManager is the same kind of problem, and it becomes NetworkWatcher. I still need to search every reference to both old names and update them, including any other activities that call them and any manifest or reflection use. No logic changes, so a compile plus the existing splash flow showing the eye ad over the window is the check.